The favorite-detail dialog is wired to oddly named helpers and hooks that don't match the project's current shared code. Its lifecycle and close calls use unclear names such as E2, F2, H2 and Z2, and the view ids it looks up are missing from the shared id holder. So the dialog does not build or behave as a normal dialog. I want it to use the current base dialog, utility and tracking APIs and the standard fragment callbacks. It should also read the action string passed in its arguments, so the title can fall back to that action when a favorite has no category.

Right now the dialog imports its base class, id holder, image loader and argument helpers from short, unclear packages like g.f.a and g.f.a.k.b. It also takes Lazy from a package named just i. It overrides methods called E2, F2 and H2. Going by their bodies, they clear the view cache, drop the listener and track the screen. Both click handlers end by calling Z2, which closes the dialog. Null text falls back through ListUtils.orDefault with a trailing "null, 2, null", which looks like a default-arguments bridge rather than a real call site. None of this lines up with the base dialog and utility code the project now offers.

The fix is to move each reference to its current home. BaseDialog comes from wallet.shared.core.ui.base, ViewIds from app.wallet.core, AvatarImageLoader from the image utilities, and FragmentArgs and TitleFormatter from app.wallet.core.util.extension. Lazy becomes kotlin.Lazy, since FragmentArgs.argument probably returns a Kotlin delegate. The unclear overrides become onDestroyView, onDetach and onResume, and Z2 becomes dismiss. That way the framework really calls these hooks and the meaning is obvious. I'm renaming in place rather than adding wrappers around the old names. Wrappers would keep the unclear vocabulary alive and hide whether the overrides actually reach the lifecycle.

Some names have to follow whatever the base class and tracker declare now. The view-cache override becomes clearViewCache, and the cancelable hook becomes isCancelableDialog. Both carry @Override, so the compiler will catch a mismatch, but I still need to confirm those exact names in BaseDialog. The same goes for ScreenTracker: the call becomes trackScreen(activity, "Favorite Repeat Erase"), with the screen name unchanged. For null text I switch to NullUtils.orDefault(value, ""), which keeps the same empty-string fallback for subtitle and description. I still need to check that NullUtils exists with that two-argument form.

The new piece of behavior is the action. I'll read "argument_action" through FragmentArgs.argument into a lazy field and expose it through a private getAction that casts the value to String. The new TitleFormatter.format takes an action plus the Indonesian and English categories. It returns the category for the current language, or the action when that category is null or blank. The title text is probably built from that, so the dialog needs the action on hand. The Factory that creates the dialog probably also needs to put the action into the arguments under that same key. I need to check that, because a missing argument would give a null action.

The id holder needs view_favorite_desc_textview, view_favorite_icon_imageview and view_favorite_title_textview, since the dialog looks these up by id. The behavior that should stay the same: onDestroyView clears the cache so later lookups search the current root view again, and onDetach nulls the listener. Both buttons still pass the favorite along even when it is null, notify a listener only if one is set, and then dismiss regardless.

For tests, I'd want to show several things. Tapping repayment or remove calls the matching listener method with the favorite and then dismisses, and it still dismisses after detach when there is no listener. onResume triggers the screen tracker with "Favorite Repeat Erase". A null subtitle or description shows as empty text. For TitleFormatter, an English locale picks categoryEN, any other locale picks category, and a blank or null category falls back to the action.